The valuation entry screen no longer builds against the shared helper libraries. It still calls helper and widget methods under names those libraries have retired. This covers analytics view tagging, setting the text on the community and address rows, reading the current city id, turning a request object into a parameter map, and converting dp to pixels. Other screens are moving to the current names at the same time. This screen needs to follow them while behaving exactly as before. In particular, each city's saved last selection must keep being restored, so users don't lose it.

Today `EvaluationMainActivity` uses several helpers under names the shared code no longer uses. It tags the submit button and the "use old" image with `LJAnalyticsUtils.bindEventId`. It fills the community and address rows with `setContent`. It keys the saved last selection on `CityConfigCacheHelper.getInstance().getCityId()`. It builds the request parameters with `RequestMapGenrateUtil.toMap`. It sizes the quit dialog with `DensityUtil.dip2px`. Other callers are moving to one set of names in the same sweep: `toRequestMap` replaces `getRequestMap`, `generateMap` and `genRequestMap`, `getCurrentCityIdString` replaces `getCityId`, and `dpToPx` replaces `dip2px`. So this file has to move with them, or it stops compiling.

Keeping old-name aliases in the helpers would avoid touching this screen. But that leaves two spellings for every operation, and the point of the sweep is to have one. The edit here is mechanical. I call the same helpers with the same arguments and keep the analytics ids "kaishigujia" and "fangwutezhenggujia". The quit dialog keeps its 290 dp width.

The city id is the change I care about most. `restoreLastSelection` reads "last_name" and "last_request_info" under the "module_eval_v2" group, keyed by the current city id. The submit path writes both under the same key before the validity request returns. Reads and writes both have to switch to `getCurrentCityIdString` together, or a value saved under one key is looked up under another. I also need to confirm that `getCurrentCityIdString` returns the same string `getCityId` did. If its format differs at all, every user's stored selection becomes unreachable after upgrade. The screen then falls back to the empty labels, which is not a crash but is a quiet regression. That still needs a look in the city config helper.

For the rows, `setSubtitle` has to set the same right-hand value text that `setContent` did. The calls to `setContentColor` stay as they are, so `setSubtitle` must write into the view that `setContentColor` colors. If not, the dark `color_333` on a chosen community, or the hint color on the "select address" placeholder, would land on the wrong text. This applies in three places: `onActivityResult` after choosing a community, where the address resets to the hint; after choosing a building, where the address becomes building, unit and doorplate joined; and when restoring, where the address is built from `requestInfo`'s building, unit and house names. Likewise `toRequestMap` must produce the same keys and values from `requestInfo` that `toMap` did. That map is built before the async validity call so both result screens get identical parameters, and a change in field handling would alter the request. `dpToPx(290.0F)` should give the same pixel width as before.

Other callers in the sweep use the same replacements. That includes `CommunitySchoolListFragment`, `CommunityListPresenterImpl`, `PopupDialog` and `MyFollowRentListFragment`, plus `MapShowHouseActivity` with its map-config getters. I should search for leftover uses of the retired names so nothing else breaks the build.

A test should pin down the per-city round trip. Save a selection under one city, switch to another city, and check that each shows only its own last community name and address text. It should also check that the parameter map for a known `EvalHouseV2RequestInfo` matches what the old conversion produced. Beyond that, a quick manual check should confirm that the row text and colors look unchanged, the analytics ids still fire on the two views, and the quit dialog keeps its width.